Two dialogs in this action route their buttons to the wrong handlers. The one built from strings 1601–1603 offers a choice, but both buttons run export callbacks. Instead, declining should just close it and accepting should open the upgrade screen. The message that includes the signed-in email is only an OK notice tied to a generic result callback. It should be a real confirmation that hands the answer to the upload handling with the same request code.

Right now the branch that formats string 2 together with `coordinator.container.loginManager.email` calls `navigator.showOkDialog` with a `ResultCallback3(this, 21)`. That is wrong in two ways. The user is being asked to confirm something tied to their account, so a single OK button is not enough. And the follow-up belongs with the upload logic, not a general result callback. I'm switching it to `navigator.showConfirmDialog` and passing an upload-specific handler. I'm keeping code 21 so anything keyed on that value keeps matching, though I still need to check where 21 is consumed.

The other branch builds a message from strings 1601, 1602 and 1603 and passes it to `showConfirmDialog` with `ExportCallback(this, 0)` and `ExportCallback(this, 1)`. That wires this prompt into export code, which is not what its buttons should do. I could add new `ExportCallback` modes for this case, but a plain two-button dialog is simpler. I'll use the navigator's trial-start dialog. The negative action is an empty lambda. The positive action calls `navigator.startActivity(strings.createSaveState(), UpgradeActivity.class)`, which means importing the upgrade activity here.

I still need to confirm two things: that the trial-start dialog takes the same argument shape, with a trailing null, and that nothing else still depends on those `ExportCallback` modes. A test should pin down three behaviours. Dismissing the trial prompt starts nothing. Accepting it launches the upgrade activity. The email dialog passes its confirmation to the upload handler with code 21.